ZnaqService leaks resources. When an upload request comes back with a non-200 status, the response body is never closed, so HTTP connections pile up. Writing the downloaded file can also leave the file stream open if the write fails. Both should be released reliably.

Right now, after `okHttpClient.newCall(request).execute()`, both request paths only handle the body when `serverCode == 200`. On any other code the `Response` is dropped with its body still open. OkHttp then can't return that connection to the pool, and it probably logs leak warnings. My fix is to close `response.body()` right after reading the code, and only when the code is not 200 and the body is non-null. The 200 branch keeps working exactly as it does now. I'm not wrapping the whole thing in try-with-resources, because the 200 branch reads the body later and I don't want to change that flow here. The file-writing method has a similar gap: if `write` or `flush` throws, `fileOutputStream.close()` is skipped. A try/finally around those two calls fixes that, and the surrounding `catch (IOException)` still handles the error.

A test should return a non-200 status from a mock server and check that the body gets closed, for example by confirming no connection leak is reported. It should also check that a 200 response is still parsed as before.